When a line on a material-pick document is edited so that it points to a different part, the reserved and planned stock figures stay on the old part. The new part never gets its reservation. Separately, the "单身仓别不允许为空" check looks at the header warehouse even when warehouses are tracked per line, so it can reject or allow the wrong rows. Newly appended lines are also recorded against the raw line warehouse instead of the resolved one. Stock reservation figures should always follow the part and warehouse that each line actually ends up with.

In the update path, each incoming row is matched by line number against the existing body records. When a line already exists, the code only computes the difference between the old `Num_` and the new one and posts a single `MrpNumStockData` entry for the old part code. If the user swaps the part on that line, the old part keeps a reservation adjustment it should lose in full. The new part gets nothing. Nothing detects that `PartCode_` differs between the stored item and `dataIn`.

I am adding a branch ahead of the numeric-difference case for when the part code changed. It writes one entry reversing the old item completely (old warehouse, old part, old quantity as pick, and plan too when the old line had no `OrdNo_`). It writes a second entry that registers the new part with the negated incoming quantity, and sets the plan the same way when the incoming row has no `OrdNo_`. That mirrors how the delete and insert paths record stock. I considered reusing the difference logic, but a net quantity only makes sense for the same part, so a full reverse-and-post is the right choice. The warehouse for the new entry follows the same rule used elsewhere. If `whs` is `TWHControl.whcBody`, it uses the trimmed line `CWCode_`; otherwise it uses the header `whCode`. An open point is whether a warehouse change alone, with the same part, should get the same treatment. This branch does not cover that.

The empty-warehouse validation in both the insert and update paths currently tests `whCode`, even though `tmp` is the resolved warehouse for the line. In body-warehouse mode that misses empty line warehouses, so it should test `tmp`. Likewise, the entry for a newly appended line should use `tmp` and not the raw `dataIn` field, which was wrong in header-warehouse mode.

Tests should cover four cases. Changing a line's part should release the old part's pick and plan and reserve the new part's, with plan only when `OrdNo_` is empty. A quantity change on the same part should still post just the difference. An empty line warehouse in body mode should be rejected. An added line in header mode should record against the header warehouse.